On the answer-review screen, a multiple-choice question answered correctly by option content (for example, the correct answer stored as the option texts) shows every option with the green "correct" mark, not just the options in the answer. Separately, option text that was once shown in red for a wrong choice can stay red when the list reuses that row for another question. Review should mark only the right options and show normal text colour elsewhere.

In the multi-choice adapter, once either mMyAnswer or mMyOptionContent equals mAnswer, each row is marked true if mAnswer contains the row's letter or contains mMyOptionContent. When the match comes from content, mMyOptionContent is the user's whole content string, which in that branch is equal to mAnswer. The containment test is then true for every row, so all options get icon_parsing_true. The check should look up the row's own text, mModel.getExamOptionContent(), the same way the letter test uses mNums[position]. The colour problem is separate: only the wrong-choice branch sets tvContent's colour, to color_FF7875, and nothing sets it back. I'll reset it to R.color.textMain right after binding the rich text, before any branch runs. That way every state starts from the default and only the wrong-choice case turns red. The single-choice adapter sets the same red colour, so it gets the same reset.

Matching is still by substring, so an option whose text appears inside another option's text could still match. That is worth a look separately. The test should build a multi question with answer ["红","绿"], my letters ["A","C"] and my content ["红","绿"], open parsing through the report screen, and check that rows 0 and 2 carry the true mark while rows 1 and 3 have none.